Right now each platform strategy has no common way to set up its SDK, and the QQ strategy has no setup step at all before login. Each strategy should set itself up from the configured platform keys and say whether that worked. This lets the helper initialise every platform the same way and catch a QQ setup failure early, not at login.

Today QQSocialStrategy's login reads SocialSdkHelper.tencent and calls isSessionValid on it. Nothing in this class ever assigns that field, so it relies on something else having created the Tencent instance first. The strategy interface is gaining an init(Context) that returns a boolean, and it now declares login(Activity, OnLoginListener) as well. The QQ strategy therefore has to implement init. In it I create the instance with Tencent.createInstance, passing PlatformConfig.qqAppId and the application context so that no Activity is held. I return whether the result is non-null, because createInstance can return null, for example when the app id is empty.

PlatformConfig.qqAppId defaults to an empty string. That means init must run after the keys are configured. The PlatformConfig comment says SocialSdkHelper.configure sets them first, though the call order in the helper probably still needs a check. If init returns false, login would still dereference a null tencent, so callers should skip QQ in that case. The WX strategy gets its own init, which always returns true. A test should pin down two things: init returns false when createInstance yields null, and true otherwise, with the application context passed in.